MapSprite no longer fits the entity model it builds on. Npc and Player now keep world position in posX and posY and send requests through PacketSender, yet MapSprite still writes x and y and calls Service. It should use the same fields and sender as everything else.

The MapSprite constructor sets drawX and drawY together with this.x and this.y. Its update path re-requests object info every 5000 ms through Service.getInstance().requestObjectInfo. The new Npc base class reads posX and posY when it moves toward destX and destY and when it computes drawX and drawY against the camera. GameScreen hit-tests taps against posX and posY. Player sends its moves and skills through PacketSender. So the sprite has to set posX and posY, or Npc.tick and the tap handling see the wrong position. The sync request also has to go through PacketSender.

I'm renaming the fields and swapping the sender, not adding x and y aliases on Character. Aliases would leave two sources of truth for position. The drawX and drawY starting values and the 5000 ms throttle stay unchanged.

I still need to check that Character declares posX and posY. I also need to confirm that PacketSender.requestObjectInfo accepts a short, and that no other code reads a MapSprite's x or y. A test should create a MapSprite and check that posX and posY equal the constructor arguments, and that drawX matches before the first tick.